Many tests set up the sample city and then patch its tab configuration by hand. They add the search-tab sections, the nearby content items, and the credit-exchange personal function. The sample city should already carry a realistic configuration so each test reads simply and tests don't drift apart.

Right now this test takes the tabs of city "504e9531" from `personal.standIns.data.tabs`. It replaces tab 0 with a `home.HomeNewFragment` home tab. It then appends a "积分兑换"/"markconvert" function to the funcs of tab 3. The other tests do the same kind of patching. They add "周边查询", "我的爆料" and "便民电话" sections to the search tab, plus nearby content items like "城管机关". The cause is that the sample city's stock data lacks these entries. I am moving that data into the sample city itself, and probably also into the shared data for "504e9531". That way credit exchange is already among its personal functions, and the manual append goes away.

Swapping the home tab stays in this test. Making the newer home page the default would change what other tests see. The replacement now goes straight through `.set(0, …)` on the map lookup, so the local list is no longer needed. The test should still show the server's credits. One risk needs checking: appending "markconvert" again would list it twice, so the stock data and the test must not both add it.